The news pager adapter subclasses a support-library base class under the unclear name `ak` instead of the documented fragment pager adapter. It should use the standard support API, so the news tabs build and behave like the other paged screens and stay readable.

NewsPagerAdapter imports `android.support.v4.app.ak` and extends it. It already imports Fragment and FragmentManager, and it keeps its tab titles in a `List<String>`. That short name says nothing about which pager contract the class follows. The same pattern sits in the personal and river-info adapters, so I am moving all of them onto FragmentPagerAdapter together. Switching the superclass is the direct fix. Keeping `ak` and just documenting it would leave the class tied to an unclear name.

Once the superclass changes, any overrides in this class that still use short names like `a`, `b` and `c` probably need renaming to getItem, getCount and getPageTitle, as in RiverInfoPagerAdapter. I need to check the body for those. In NewsFragment, the call `v()` passed into the constructor becomes `getChildFragmentManager()`. That fits because the pages are nested inside a fragment. A test should check that the news tabs show the right titles and build the expected fragment for each position.